Unpinning an article has no effect when its settings are saved. The settings record an unpinned article as "untop", and the editor then sends that article to the server as "top". Saving the settings of a pinned article after turning pinning off should leave it unpinned.

In EditTextActivity, the request build copies detail.getIstop() into topFlag. It then maps any non-empty value other than "0" to "top", and everything else to "untop". That works for the older "0" and "1" style flags. The settings now write the flag as "untop" when pinning is turned off, though, and "untop" is non-empty and not "0". So it is silently turned back into "top", and the article stays pinned.

The narrowest fix is to treat "untop" as unpinned in that condition, keeping "0" and empty as unpinned and everything else as pinned. I prefer this to testing only for "top", because other truthy values like "1" may still arrive from the server and must keep meaning pinned. A test should start from an article with istop "top" and toggle 置顶 off in the settings. After confirming, the stored article's istop should be "untop". Other attributes and contributions should still update as before.